When a request fails for lack of network and the retry dialog appears, pressing Cancel leaves the caller's progress bar spinning indefinitely, because the abandoned request never completes to hide it. Cancelling should dismiss the dialog and clear that progress indicator so the screen is usable again.

NetworkRetryDialog's Cancel button currently dismisses the dialog and forwards to listener.negBtnClicked(), if a listener is set. Retry runs the positive action, so the call repeats and its callback eventually hides the progress bar. Cancel drops the call, so the callback that would hide the bar never runs, and the spinner stays up. I could make every listener hide the bar in negBtnClicked, but that relies on each caller remembering to do it. Since RESTServiceCall keeps one shared instance for all callers, fixing it once in the dialog is simpler and covers all of them, including the case where the listener is null.

So after dismiss(), and before the listener runs, I call Utils.showProgessBar(getContext(), false) and add the Utils import. I also update the class comment to say that Cancel hides the bar. Whether that helper is fine with hiding a bar that is not showing still needs a look, because a caller may already have hidden it. A test should show that tapping Cancel hides the progress bar whether or not a listener is attached, and that Retry leaves it visible.